The view binders call the ButterKnife Finder through a method named only `a`, both to look up a required view and to cast it. The name does not say which job each call does. The binders should use the Finder's real, named lookup and cast methods so they read clearly and call the correct API.

In this binder, `bind` nests two `finder.a` calls for the list and for the empty text view. The inner call takes the source, the id and the description string, and it looks up the view. The outer call takes the found view and casts it. Because the two jobs share one name, nobody can tell which is which. Other binders already call `castView` for the cast, so named methods exist.

I will use `findRequiredView` for the lookup and `castView` for the cast. The ids, the description strings and the assignments to `target.listView` and `target.emptyTextView` stay as they are. I will keep the nested form rather than split it into two statements, to match the existing structure. The other binders, including MentionsFragment, AddTagFragment and ModalEventActivity, get the same rename, and any remaining `a` calls elsewhere still need a look. A test should check that binding fills both fields and that a missing required id still fails with its field description.